The init method on UsbCardReader takes its server port as a parameter named ip2. It stores a device ID in a local named tokenStr. Both names are misleading for anyone reading or calling the code. The parameters and locals should say what they hold, with no change in behaviour.

Today init takes context, appid, ip, ip2 and initListener. ip2 is plainly the port. When ip is non-empty and ip2 is non-zero, it is written to Constant.PORT and SpManager.servicePort. The value from DevicesUtils.getDeviceId is kept in tokenStr and stored as SpManager.deviceId. Right after that, SpManager.token is cleared, so the tokenStr name invites confusion with the real token field. I'll rename ip2 to port and tokenStr to deviceId. The condition, the assignments and the call to UsbHidDevice.instance.initDevice all stay as they are.

The parameter names are part of the Kotlin signature. Any caller that passes ip2 as a named argument would stop compiling, so I still need to check call sites for that. Positional callers are unaffected. Since behaviour is unchanged, a test only needs to confirm the existing rules. A non-empty ip with a non-zero port updates both Constant and SpManager. An empty ip, or a port of 0, leaves the stored values alone.